When a Chapter IV extension request is prefilled from an earlier response, it gets an end date of one year after the new start date. This throws away the old response's end date. The new request should keep the previous end date on the model, so the later setup can work out the start date and check mutuality against the real earlier coverage.

Right now `setResponse`, for an EXTENSION, sets the start date to the day after the response's end date, or to today if that end date is null. It then overwrites the end date with one year after that start. The new comment will say setModel, reached through selectAskNew, is where the start date gets derived and where mutuality is checked. That code needs the old end date, and it only sees the made-up one-year value. So the fix is to store the response's own end date on the model, not a computed one.

I'm keeping the start-date line as it is and updating the comment to describe the new flow. If the response has no end date, the model's end date becomes null. I still need to confirm that setModel and selectAskNew treat a null end as "start today". A test should check that an extension built from a response ending on a given day keeps exactly that end date on the model, and that a null end date still gives a start of today.